The Bose ESP-88 part (032) answers gain, mute, preset recall and crosspoint level through the device-module router, but the rest of what a NetLinx program expects of an audio mixer has no end-to-end coverage. A volume ramp should start and stop on the processor. Switching an input to an output should reach it and be reported back as a switch. The module's own commands, such as the selector, and REINIT should go out too. Programs drive these through the router, so if any of them silently sends nothing, a real ESP-88 is left in the wrong state.

The launcher test's fake processor records each CR-ended line and replies in a few fixed ways. An SS line is echoed back. GX gets an SX answer built from the stored crosspoint level. SV, SM and GV each get both the SV and SM state for that slot and channel. Anything else gets NAK. The module's header comment says a volume ramp is SR s,c,target,rate and a stop is ST s,c. A switch is the standard mixer's MX i,o, which the processor answers in the set form. So the peer has to echo MX the way it echoes SS, and treat SR and ST like SV and SM by answering with the current volume and mute. Otherwise every new command is met with NAK, which the module logs as an error, and its feedback path never runs.

I drive these through the console as a NetLinx program would. Turning channel 24 on should send SR 2,4,100,10, a ramp to 100 at rate 10 on the selected slot and channel. Turning it off should send ST 2,4. The command CI1O2 should send MX 1,2. The echoed MX should then come back as the virtual device's command SWITCH-LALLI1O2, which checks that the reply is read as a switch at the ALL level. SELECTOR-3 is one of the module's own commands and should go out as SI 3.

REINIT is the subtle case. I want to pin down that the first line it sends is the volume query for the configured slot and channel, GV 2,4. So I read that one with got.poll and a timeout and compare it directly. The class comment has to list the ramp, the switch, the module's own command and REINIT alongside the existing cases. The existing checks, including the out-of-range gain that is never sent, stay where they are after the new steps.